The agreement screen loads its terms page from a fixed production host written directly into the activity, so it ignores whichever server the rest of the app is configured for. Builds and tests aimed at another backend still show production terms. The agreement page should follow the app's configured server.

AgreementActivity keeps a hard-coded absolute url for the b_end/Bcontent.html page. Two things depend on it: initWebView() appends "?id=" to it, and isOwnPage() compares link hosts against its host. So when the app points at another server, this screen still talks to the old one. It also treats its own pages on the configured server as foreign. The project already has a shared Config holding the base url, and the other screens and endpoints appear to build on it. The fix is to derive this url from Config.url plus the same path.

I am keeping the path and the field as they are rather than moving the whole address into Config. That keeps the change to one line plus an import, and leaves the "?id=" appending and the host check working from the same string. One thing still needs a look: whether Config.url carries a trailing slash, which would give a double slash in the path. A test should pin that the page loaded for an id starts with Config.url, and that links on the configured host count as the app's own page.